The coming-soon dialog inflates its layout through a hard-coded numeric resource ID instead of the named layout resource. The number silently breaks whenever resource IDs are regenerated, and it hides which layout the dialog uses. The dialog should reference its layout by name.

In onCreateDialog, SectionComingSoonDialogFragment reads the HubItem from its arguments. It then calls DataBindingUtil.inflate with the activity's layout inflater, the literal 2131493441, a null parent and attachToParent false. After that it sets the hub item and wires closeButton. A literal integer like that is only correct for one particular build's R class. Any added or removed resource can shift it, and inflation would then point at the wrong layout or fail. I will replace it with com.norbevia.android.R.layout.dialog_section_coming_soon, fully qualified, rather than adding an import that might clash with another R.

The DialogSectionComingSoonBinding class describes that layout. It binds section_coming_soon_title and closeButton and sets the title text from the hub item. For that to work, the layout file and those IDs have to exist; I still need to check them. Inflating without a parent is intentional because setView attaches the root, so I'll leave it. A test should open the dialog and check that the title shows the hub item's title and that the close button works.